The splash ad model has several rough edges. Its public field for the material-quality report address is misspelled as if it related to iOS, even though it holds the value from getIsoUrl. The Glide listener passed to ImageUtil.load is a raw RequestListener, which causes unchecked warnings and untyped callback parameters. The ad request also hardcodes "3.1.4" as the SDK version, so the version sent to the server drifts whenever the SDK is bumped. I want the naming corrected, the image callback properly typed, and the reported version tied to the SDK's own version, consistently across the ad models.

Right now DdSdkSplashAdModel copies bean.getData().getIsoUrl() into a public field called iosUrl. The Javadoc above it describes it as the material-quality report address, so the name is simply a typo. Anyone reading it would assume it has something to do with iOS. I'm renaming it to isoUrl so it matches the getter and the doc. Because it is public, every reader of the field has to follow. The interstitial and splash video models have the same typo, so I'm fixing them together. I still need to search the project for any other reference to iosUrl before building.

The image load uses a raw RequestListener, so onLoadFailed and onResourceReady receive Object and a raw Target. ImageUtil.load loads into an ImageView, so the resource is probably a Drawable. I'm parameterizing the listener as RequestListener<Drawable>, which changes the override signatures to Drawable resource and Target<Drawable>, and adding the android.graphics.drawable.Drawable import. The method bodies don't touch the resource, so their behaviour stays the same: the failure path still reports "开屏图片加载失败" and finishes the countdown, and the success path still reports show and quality. I still need to check that ImageUtil.load's parameter type accepts the typed listener.

For the SDK version, the request sends the literal "3.1.4" in SDKVersion, and the same literal is repeated in the other models. I'm replacing it with DdSdkHelper.Version so there is one source of truth. I'm not adding a local constant in each model, because that would just move the duplication around. I need to make sure DdSdkHelper exposes that value and that it currently equals the version the server expects.

While I'm on the request builder, the CheckKey argument concatenates userId, appId, appKey and currentTime with redundant empty strings in between. I'm dropping the empty strings. The risk is that if the first two operands were both numeric, Java would add them instead of concatenating, so I have to check the declared types and confirm the resulting string is unchanged. A test should check three things: that the CheckKey input string is identical before and after, that SDKVersion equals DdSdkHelper.Version, and that isoUrl is populated from getIsoUrl after a response is parsed.